Some code in the remote-control main activity uses bare numbers where Android defines named constants. Toast durations are passed as 0, and the back key is checked as key code 4. Replace these magic numbers with the framework's named constants so readers can tell the intent at a glance and stray values are less likely to creep in. Behaviour must stay exactly the same.

In the volume-handling path, the activity shows a toast when the connection type is 1 and another when the service reports no connection. Both pass a literal 0 as the duration. Elsewhere, the key-dispatch logic compares event.getKeyCode() against 4 and explains in a comment that 4 means KEYCODE_BACK. The values are correct, since Toast.LENGTH_SHORT is 0 and KeyEvent.KEYCODE_BACK is 4. Even so, a bare 0 in makeText reads like an arbitrary int, and the key check only makes sense because of the comment beside it. I'll swap in Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. The compiled values are identical, so nothing changes at runtime. The surrounding logic, including the ACTION_DOWN check, the drawer closing and the connection-type branches, stays untouched.

I'm not adding local constants or a helper. The framework already names these values, and a private alias would only add another layer to trace. The comment about key code 4 can stay as a note on the handling. The same file probably has other toasts with a literal duration, and I should search for them so the file is consistent. A test adds little for a change that keeps the same values. At most, a quick check that the back key still closes an open drawer and that the toasts still appear short confirms nothing regressed.